The view models call the shared request helper with a jumble of synonyms for the same idea. The request is passed as `block`, `requestBlock` or `request`. The body builder is passed as `baseUrl`, `delay`, `cacheKey` or `baseListBean`. The error callback is `onFailed` or `onFail`. Some names say the wrong thing: `showLoading` actually controls the error toast, and `isAuthRequest` controls body encryption. This makes the calls hard to read and easy to get wrong. I want every view model to use one consistent, accurately named set of request options, with unchanged behaviour.

Today every call in this global view model goes through `launchRequest`. That wrapper accepts each concept under every name any view model has used and forwards it to `launch`. Here `fetchWebGift` and `bindDevice` pass `showLoading = false`, but `launch` has no loading option. Its only such flag is `showToast`, which gates the error toast, so I read `showLoading` as another name for that. `bindDevice` and `authorizeDevice` hand their parameter builders in as `baseUrl`, although what they build is the serialized and possibly encrypted request body. `isAuthRequest` is really the `cryptoBody` switch. The cause is the alias layer itself, so I'd rather remove it than add yet another synonym.

I'll call `launch` directly with its real names: `request`, `requestBody`, `cryptoBody`, `showToast`. I'll also rename `launch`'s callback parameters from `start`/`success`/`error` to `onStart`/`onSuccess`/`onError`. Those are the names most callers already use, so existing `onStart` and `onSuccess` arguments carry over untouched, and only the `onFailed`, `onFail` and `onLoadStart` calls change. Once the alias parameters go, `launchRequest` probably only needs its receiver-style `apiCall` form for the shop. So the lucky draw, treasure and account view models, and any others still using the old names, have to move in the same step or they stop compiling.

The behaviour must stay identical. `onError` runs in the catch path before the toast check, whatever `showToast` is set to. That means `fetchAppInfo` still retries with `retryCount - 1` only while the remainder is above zero, and `authorizeDevice` still records `authError` even with toasts off. A null response goes to `onError` with a default `ApiError`, so the `errorCode ?: -1` fallback still matters. `fetchWebUrl` keeps the default `showToast = true`.

Tests should check that:
- `authorizeDevice` sends its body with `cryptoBody` set.
- The device-binding success handler sets the install-referrer flag.
- A failing `fetchAppInfo` makes three attempts in total.
- A null response reaches `failedCallback`.
- `fetchWebGift` failures raise no toast.